The duplicate videos screen behaves unreliably after a rescan or when a filter is applied. Its background sorting work reads and writes preferences (the first-time rescan flag and the sort order) through a shared static activity reference. That reference can be stale, null or a bare activity object, so the work can crash or act on the wrong instance. The screen also has no way to get at its list's layout later, for example to check or restore the scroll position. The background work should always use the activity it belongs to, and the list's layout should stay reachable afterwards, in line with the image, audio and document screens.

The background task's doInBackground reads its preferences through the static `instance`. That covers the "duplicateFileRemoverPref" file, the VIDEO_RESCAN_ENTER_PAGE_FIRST_TIME flag, `Prefs.setVideoRescanFirstTime` and each `Prefs.getSortBy` comparison for "dateUp", "dateDown", "nameUp" and "nameDown". Later in the same method it reads the ENTER_VIDEO_PAGE_AFTER_APPLY_FILTER flag the same way. The static field is whatever activity last assigned itself. The sibling screens build a plain `new DuplicateVideosActivity()` just to pass it into their adapters. If that or a recreated activity ever ends up in `instance`, the task asks a context that may not be attached for its shared preferences. That probably fails at runtime, or at best ties the work to an activity other than the one that started it.

The task is an inner class of the activity, so the activity that launched it is already available as `DuplicateVideosActivity.this`. Using that reference for every preference and sort-order read in doInBackground is the smallest fix. It needs no extra parameter passed into the task, and the context can't change while the work runs. I could instead null-check `instance` or pass the activity in through the AsyncTask arguments. A null check only hides the crash and still uses whatever activity the static field holds. Passing the activity in adds plumbing for something the inner-class scope already gives me. I need to confirm the task really is a non-static inner class. A static nested class would make the qualified `this` invalid.

The second part concerns the setup code that builds the `VideoGroupAdapter` and wires `recyclerView`. That code runs entirely through `instance`, likely because it's a static helper. Right now it builds a `LinearLayoutManager` inline and drops the reference. I want to keep that manager on the activity as `layoutManager`, so later code can ask for the first visible position or scroll back after the list is rebuilt. Assigning it inline at the `setLayoutManager` call keeps the manager the RecyclerView uses and the stored one identical. I'll assign through `instance` there, as the surrounding lines do, because that method has no other handle on the activity. I still need to check whether the field is already declared or has to be added, and where it will be read.

The image, audio and documents screens have the same two patterns: a static-instance lookup in their rescan tasks, and an inline layout manager that is thrown away. I'll apply the same change to each, so all four screens behave alike and nobody later wonders why one of them differs. I'll also look for other uses of the static reference inside background work in these classes.

Some edge cases still need care. The sort branches still mutate `ScanState.videoGroups` in place and assign the same list to both `displayedGroups` and `allGroups`. That is unchanged here, and I'm not touching it. The preference file name and keys stay the same, so existing saved values still apply. A stored layout manager belongs to one RecyclerView. If the setup method runs again, it makes a fresh manager and replaces the field, which is correct as long as nothing holds the old one.

Tests should check a few things. After a rescan, the first-time flag is cleared on the activity running the task. The saved sort order, for example "dateDown", decides the order of the displayed groups. The filter flag gets flipped only once. None of this should depend on what the static field holds, including when another screen has just built a bare video activity. A test should also confirm that after setup the activity's `layoutManager` is not null and is the same object the RecyclerView reports.